OnePhotoView lays out its square image with ConstraintSet calls whose names are unclear, `i(layout)` and `d(layout)`. A reader cannot tell what they do. The view should use the standard, readable ConstraintSet API so its layout setup is clear and maintainable. The layout itself must not change.

Today OnePhotoView builds a ConstraintSet and calls `i(layout)` on it. It then connects the imageView's four sides to PARENT_ID and sets a "1:1" dimension ratio. Last it calls `d(layout)`. From how the calls are ordered, `i` probably copies the layout's current constraints and `d` probably applies the set back. Those single-letter names hide that, and they tie this view to non-standard members. The fix is to call the standard `clone(layout)` and `applyTo(layout)` instead. The connect calls and the ratio stay exactly as they are.

I am not wrapping this in a shared helper such as `applyConstraints`. The sibling views are moving to plain clone/applyTo calls written inline, and ImageWithProgressView drops its import of `unnamed.applyConstraints`. OnePhotoView should match that. The same cleanup runs across ImageBannerView and ImageWithProgressView, so other callers of the odd names probably still need a look. A layout test should check that the image stays square and fills its parent. It should also check that the click listener still reads photoPressed at tap time.